The spinner selection listener doesn't match the current select-item model or the Android listener contract. The item type now exposes `id` and `name` as Kotlin properties, not getters. The framework can also pass a null view to `onItemSelected`. Fix the listener so it compiles and doesn't crash when the view is null.

Right now `SpinnerSelectListener.onItemSelected` declares `view: View` as non-null. Android's `AdapterView.OnItemSelectedListener` can call it with a null view, for example when the selection changes before any row view exists. Kotlin's generated null check would then throw before the body runs. The body never uses `view`, so making it `View?` costs nothing. The listener also reads items through `getId()` and `getName()`. `FilterFragment` is switching to property access (`.id` and `.name`) for the same items, so the listener has to change the same way: when it writes `selectedIds[0]`, when it builds the `FormInput`, and inside the logging filter.

I keep behaviour the same otherwise. `pos` still indexes `selectList` directly, and the log lookup still takes the first match by name. The select-item class itself still needs a look to confirm it exposes `id` and `name` as properties. A test should select a position and check that `selectedIds[0]` and the input's text match the item at that position. It should also pin down that calling the listener with a null view doesn't throw.